In NoteListFragment, the method that toggles the note list's empty state is named setEmptyMode2. Its own debug log already calls it setEmptyMode(), so logs and code disagree and the stray "2" is confusing. Give it the plain name, and keep the empty-state behaviour exactly as it is.

The protected method setEmptyMode2(isEmpty) logs "setEmptyMode(): isEmpty:", stores the flag in this.isEmpty and switches the view into or out of the empty state. The name setEmptyMode2 is unclear. It matches neither the log text nor any visible sibling method, so anyone grepping for the logged name lands in the wrong place. I will rename it to setEmptyMode and update its callers in this file: onAdapterChanged, which passes whether listAdapter's count is at most zero (a null adapter counts as zero), and the adapter-creation path, which passes true when daldaRoCount <= 0 and false otherwise before setting hasNotes.

The method is protected and the class is open, so subclasses might call or override setEmptyMode2. Those uses need a look. I also have to check that no setEmptyMode with the same signature already exists in this class or a parent, because that would cause a clash or an accidental override. Behaviour should not change, so the current empty/non-empty tests only need the new name.